The confirm button handler in ConfirmMsgHolder passes its callback to DialogUtils.makeDialog as a compressed lambda. The if, the whole doBiz call and its subscriber are jammed into one expression that closes with "}); });", so it is hard to read and easy to break when edited. I want the callback written out as an explicit, typed implementation of the dialog helper's Boolean callback interface, properly indented. Behaviour must not change: cancelling submits nothing, and confirming submits the "op" request exactly as today.

Right now the confirm path sets "op" to true on jsObj and opens the tip dialog (R.string.str_tip, R.string.tip_msg_10). The callback is a lambda `a -> { if (a) ... }`. When a is true it calls MessageManager.doBiz with an EbnewApiSubscriber<String>. Its onNext hands the returned supplierStatus to messageBizUpdate. Its handleError logs the error, toasts errDesc and calls onException on binding.rlBtnArea. Its onComplete is empty. The logic is fine. The shape is the problem: the if has no braces, the body runs across many lines, and both closings sit on one line. It relies on the lambda's target type being inferred against makeDialog's parameter, which may also matter if that parameter's type moves to the project's own com.zendevo.otherutils.callback.Consumer. That is probably part of the shared-utility refactoring going on in other files, but I still need to check the makeDialog signature.

I'll write it as an anonymous `new com.zendevo.otherutils.callback.Consumer<Boolean>()` with an accept(Boolean aBoolean) method. The target type is then explicit, and it compiles whether or not the build toolchain handles lambdas here. I'll put braces around the `if (aBoolean)` body and indent the subscriber one level deeper. I'm using the fully qualified name so it can't clash with any other Consumer import in this file.

The subscriber bodies stay exactly as they are, including the comment that only this path toasts errDesc. Unboxing aBoolean would throw if the helper ever passed null. That is the same risk the lambda already carried, so nothing new comes in. A test should confirm that a false result never calls doBiz, and that a true result calls it once with jsObj carrying op=true.